The payment/"plus" screen activity is hard to read and maintain. Several identifiers are misspelled or meaningless, such as the "no user" message code, the success and failure codes handed to the Yunyou payment SDK, and local variables like `_gs`, `gress`, `quere` and `ow`. One broadcast command also uses a bare magic number instead of its named code. I want these names corrected and made descriptive so the message flow can be followed and searched. Nothing should change in behaviour: same message values, same SDK callbacks, same dialogs and order IDs.

The activity routes almost everything through integer message codes. Some are private final ints declared at the top, and the handler switches on them later. A few of those constants are misspelled. `NOSUER` is meant to be "no user". `LEDOU_SUEECESS_CODE` and `LEDOU_FALIED_CODE` are meant to be success and failure. A typo in a constant name makes grepping for "SUCCESS" or "FAILED" miss it, and that is the main reason this is worth fixing. I'll rename them to `NO_USER`, `LEDOU_SUCCESS_CODE` and `LEDOU_FAILED_CODE` and keep the values 3, 19 and 20 exactly as they are.

These constants are private, so every reference has to be in this class. `NOSUER` is used in the handler case that shows the `loadind_01` toast and in the transfer branch that sends it when the parsed userId is -1. The success code is used in the handler case that sends the `gfan_pay` command. Both LEDOU codes are passed by reflection into `YunyouUtils.init`. Only the int values cross into the SDK, never the names, so renaming cannot affect what the SDK posts back. While I'm in that block, the reflected class variable `z` becomes `sdkClass` so the reflection call reads clearly.

The local renames are purely for readability. `_gs` in `show` holds the user's goods from the cache, so it becomes `userGoods`. `gress` in `onStopTrackingTouch` is the seek bar's count, so it becomes `count`. `title` in `show` holds a string resource id and is later passed to `getString`, so it becomes `titleRes`. `quere` appears twice in the build-queue methods and becomes `buildQueues`. `ow` in `makeOrderId` becomes `now`. Each of these is scoped to one method, so renaming them cannot collide with anything else. I should still check that `count` doesn't shadow a field used inside that listener, and that `titleRes` is updated in every switch case, including the radar and protection-voucher cases at the end.

The one change that isn't a rename is `Orderbroadcast.sendCommand(this, 37, "vipgiftdict")`. The class probably already declares a `GETVIPGIFTDICT` code used by the handler for the response. Before I swap the literal for it, I need to confirm its value really is 37. If it differs, the reply would land in a different switch case and the VIP gift dictionary would silently stop loading. I prefer the named constant over leaving the literal because the request and the response handling then visibly refer to the same code.

I considered going further: converting the codes to an enum, or fixing other odd names like `shift_ok` and `FinishBuild`. I'll hold back. The handler switches on raw ints that also travel through `Orderbroadcast` and the SDK, so an enum would touch other classes. A narrow, value-preserving rename is easy to review and can't change behaviour. The order-ID format string and its date getters stay exactly as they are. Only the variable name changes.

Verification comes down to three things. The code must compile. No old identifier should remain anywhere in the file. And the runtime dispatch must be identical. A test or manual check should cover four paths: transferring gold to a nonexistent user still shows the toast, a Yunyou payment success still triggers the `gfan_pay` command, the VIP gift dictionary request still carries 37 and its response is handled, and the quantity seek bar still clamps to `initcount` and to what the account can afford.